Assertion checks across the codebase go through several differently named helpers: AssertionHelper.isTrue, DebugChecks.check, Checks.check, Invariants.holds, ThreadGuard.check and others. The same idea is spelled many ways, which makes the code harder to read and to maintain. All of these assert statements should go through one shared helper so every precondition and invariant check looks the same, including the ones in the selection undo snapshot.

In this class, fromTimeSetting and toTimeSetting lazily build a DoubleProperty under keys 10651 and 10652, then assert the result is non-null. setDoubleProperty and getDoubleProperty assert that data is non-null and key is non-zero before switching on the key. All of these go through AssertionHelper.isTrue inside a Java assert statement, so they only run when assertions are enabled. Other classes express the same boolean check with DebugChecks, Checks, Invariants or ThreadGuard. Nothing is wrong with the behaviour. The cost is naming spread.

I'm switching each call to Assertions.check with the same boolean argument. The conditions, the switch cases and the keys stay exactly as they are, so the runtime behaviour with assertions on or off should not change. I keep the assert keyword instead of turning these into unconditional checks, so that they still run only when assertions are enabled. The shared Assertions.check needs to accept a boolean and return true when it holds. Whether it throws or returns false on failure still needs a look. The other files and any remaining users of AssertionHelper need the same rename before the old helper can go. For tests, compiling plus the existing suite with -ea enabled is enough. A focused test could confirm that getDoubleProperty with key 0 still fails under assertions.